The bank repository calls numbered store methods (save2, findByEntidad2, findByNombre2) instead of the store's plain save and lookup calls. Bank lookups by code also claim to always return a bank. Both should match the store so missing banks come back as null.

BancoRepository delegates insert to bancoDAO.save2, getById to findByEntidad2 and getByCode to findByNombre2. These numbered variants probably no longer match the plain save, findByEntidad and findByNombre that BancoStore exposes. ValorRepository has the same problem with findByCodigo2 and save5, so I am fixing both the same way. I am pointing each override at the plain method, not keeping wrappers with the old names, because the repository is a thin pass-through and an extra layer would hide the real store API.

The BancoDao contract is also inconsistent. getById returns Banco?, and a comment points out that getByCode is non-null. A lookup by name can find nothing, so I am making getByCode return Banco? too and removing that comment. Callers of getByCode probably need a look to handle null. insert must still return Long, so I will check what bancoDAO.save returns. A test should pin that getByCode with an unknown code returns null and that insert passes the store's result through unchanged.